The tabbed home header, including the money tab, works out scroll ranges and offsets from the heights of views like the top image or the banner. Those views can be asked for before layout, when they report 0 and break the offset maths. I need a reliable height for such a view whether or not it has been laid out yet.

ViewHeightHelper has keyboard and focus helpers but nothing that returns a view's height. Callers read view.height directly, and that is 0 until a layout pass has run. The reworked TabsFragment sets up a lot of header state, such as topImageHeight, appBarTotalScrollRange and currentOffset. Some of it is probably computed in onViewCreated or when header data arrives, which can be before layout. So I'll add getViewHeight with @JvmStatic so Java callers can use it too. If the view already has a height above 0 it returns that. Otherwise it measures the view with the caller's width spec and an UNSPECIFIED height spec (size 0) and returns measuredHeight.

I prefer measuring over waiting for a global layout listener because callers need the number right away. The context parameter isn't used yet. It keeps the signature stable for callers that may later need to resolve dimensions.

Edge cases. A view that is laid out but genuinely 0 tall gets measured again, which is harmless. measure() overwrites the view's measured size, but the next layout pass measures it again anyway. A GONE view still measures to its content size, so callers have to check visibility themselves.

For tests, one should check that an unlaid-out view returns its measured height and a laid-out view returns its real height. The Robolectric money-tab test covers the header end to end.